The generated factory for DocumentEntityToDataMapper is typed against two interfaces whose names (e_2 and c_2, under the packages Wc and Ud) say nothing about what they are. Its constructor and create method therefore cannot take ordinary dependency-injection providers, and readers cannot tell what contract the class fulfils. The factory should implement the standard Dagger factory contract and accept standard injection providers, matching its sibling factories in the id data and validity-checks packages. It should keep building a fresh mapper on every get() and read its providers only then.

Right now DocumentEntityToDataMapper_Factory implements e_2<DocumentEntityToDataMapper> and holds three c_2 fields: the page-info mapper, the document-type mapper and the MRTD chip mapper. Both the constructor and the static create method take c_2 arguments, and create just forwards them to a new factory. Where e_2 and c_2 come from is unclear. From how they are used, e_2 plays the role of a factory interface and c_2 the role of a provider. The class comment says nothing is cached, and the constructor comment says the providers are only stored until get() runs.

The fix I want is to make those roles explicit. The class will implement dagger.internal.Factory, and every c_2 in the fields, constructor and create will become javax.inject.Provider. The two odd imports get replaced by those two. The alternative is to keep e_2 and c_2 and put adapters at the call sites, but that keeps the unreadable contract in place and leaves this class out of step with IdDocumentRepository_Factory, IdScanConfigurationRepository_Factory and DocumentSchemeAssessmentEntityToValidityCheckRequestMapper_Factory, which are moving to the same two types at the same time. I will also keep the field names and argument order unchanged so that create still forwards exactly as it does now.

The body of get() is not part of this edit. It probably calls get() on each provider and passes the results to the DocumentEntityToDataMapper constructor. javax.inject.Provider exposes get(), so that should still compile, but I need to confirm that get() does not call any other method specific to c_2. I also need to look at whoever calls create or the constructor, such as component code or other factories. IdDocumentRepository_Factory takes a provider of DocumentEntityToDataMapper, so any place still handing over c_2 instances has to move to Provider too. If Factory extends Provider, as I believe it does in Dagger, this factory can be passed directly as that provider.

A test should build the factory through create, using simple Provider stubs for the three mappers. It should check that get() returns a non-null mapper, that two calls return different instances, and that constructing the factory does not call any stub's get().